In BaseApiService.execute, the `ob` parameter is redeclared as a local `var` and reassigned. The success lambda's parameter is a backtick-escaped `object`. Both make the method harder to read. It should read as plain Kotlin, and the scheduling, callback and error behaviour must not change.

Today `execute` shadows its own parameter with `var ob = ob`. It then reassigns it to `ob!!.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and subscribes. The success consumer names its argument with the escaped `object`. Nothing is wrong at runtime, but the shadowing hides that two different observables are involved. The escaped name is noise. The same shadow-and-reassign pattern turns up in other places, such as `getDistanceStr`, and the nullable-then-default pattern in the list completion class. Those are being cleaned up alongside this.

I'll bind the scheduled stream to a new `val observable` and rename the lambda argument to `result`. I'll keep the `!!` on the parameter, so a null `ob` still throws as before. A null callback still subscribes and drops the result, and errors still go through `printStackTrace`. No new test is needed. Any existing check should still see callbacks delivered on the main thread.